The home-tab test claims the six goods tiles are laid out, but it only counts adapter items. It would still pass if a tile were never attached or had zero height. The test should prove that all six tiles actually render on a phone-sized screen.

Right now the test waits until `tiles.getAdapter()` is non-null and `icons` has ten children. Then it asserts that the tiles adapter's `getItemCount()` is 6. That only checks the data. A RecyclerView inside a scrolling home layout can hold six items yet lay out fewer child views. The default Robolectric screen is probably short enough that the last tiles fall outside the viewport. So checking the child count would be flaky, or fail, unless the height is pinned.

I'll give the test a fixed `h640dp` qualifier through `@Config` so the viewport is deterministic. Then I'll assert `tiles.getChildCount()` is 6 and that the sixth child, `getChildAt(5)`, has a height greater than zero, which catches tiles that are attached but collapsed. The wait condition stays as it is. It may need to include the tile children too, if the tiles lay out after the icons, and that still needs a look. The click on the fourth icon and the start of SupplyActivity stay unchanged.